The auto-load strategy controller no longer matches the reworked ad SDK, pool and logging APIs. It still reads the config hash and live data through the old accessors, uses the old tagged-logger call, sends Android Bundles to the event reporter, rebuilds the merged pool through the old cache singleton, and builds strategies with the old strategy type. The controller should work against the current APIs while behaving as it does today: the same config-change detection and event, the same readiness threshold, the same debug-only SDK preparation, the same first-load delay, and the same strategy choice per retry mode.

Today the controller watches the strategy config through `FetcherHolder.configData()` and remembers `t.hash`. When that value changes it logs through `logger.th("")` and reports `gates__ad_cfg_change` with a `bundleOf` payload of `hash_from` and `hash_to`. It then restarts the strategies and calls `CacheManager.getInstance().updateMergedPool()`, logging any exception. The daemon's `satisfied()` check reads `getRetryCount()` and `configData().value`. The start path reads the debug flag through `isDebug()`, builds per-platform load creators, turns names into `AdStrategy` objects, and waits `getCheckIntervalMs()` before the first load. Almost every one of these calls goes through an accessor that the shared layers have moved away from. The pool classes, for example, now read `GatesConfig.instance.isDebug` and `adMaterial`, and no longer use `adInfo()` or `GatesManager.isDebugEnable`.

So this is mostly a mechanical port. The config identity becomes `configKey`, and the live data becomes the `strategyLiveData` property. Retry count, check interval, strategy names and slot names become properties. Tagged logging becomes `getTaggedLogger`. The event reporter takes a plain `mapOf`, which lets me drop the `androidx.core.os.bundleOf` import. Strategy objects come from `AdMeta.createWithStrategy(name)` when the definition is null or empty, and from `AdMeta.create(def)` otherwise. This keeps the existing fallback rule. The merged-pool rebuild becomes `CacheManager.typePools.rebindPools()`. I keep it inside the same try/catch, because the comment says a failed rebuild is only logged after the restart has already run.

I could wrap the old names in adapters and leave this file alone. But the surrounding code is moving to the new shapes directly, and a compatibility layer would just keep two vocabularies alive. Calling the new APIs in place keeps the file readable and matches how the pool classes are being updated.

The one step I am least sure of is the SDK preparation loop. It currently calls `StageFactory.createLoadCreators(p)` for each platform, guarded by the debug flag and `loadGate.trySet()`, so it runs at most once per process. The replacement call is `StageFactory.isSdkAvailable(p)`, and its result is ignored. Whether that call still does the preparation as a side effect is something I still need to check in `StageFactory`. The gating itself stays the same.

The rest of the logic must not move. In `satisfied()`, a retry mode of 0 returns true. The threshold is 80% of the high count, rounded, with a minimum of 1 when the count is positive, and 0 for a null config or a zero count. The `when` on mode keeps its branches. Mode 0 gives no names, 1 gives the empty strategy names, 2 gives all strategy names, and any other mode gives the first slot name of each typed group, or an empty string. The first-delay check on `loadCount` and the single observer registration behind `stateGate` also stay as they are.

A test should pin down several things. A config with a new `configKey` triggers exactly one change event whose payload carries the old and new keys, and an unchanged key triggers none. An exception from `rebindPools` does not propagate. The threshold maps 7 to 6, 1 to 1, and 0 to 0. Each retry mode yields the expected name list. A name with an empty definition is built through the name-only path.